When a user record arrives from the server and is saved, the passcode the person set on this device is wiped, because the server copy has no passcode. Saving a server user should keep the locally set passcode so the person isn't locked out or asked to set it again.

Today `SqliteUserDao.updateUser` writes every column from the `UserVo`, including `UserTable.PASSCODE` from `user.passcode`. The passcode is only ever set on this device through `updateUserPasscode`, so a user built from a server response carries a null passcode. Saving that user overwrites the stored value with null. I only write the passcode column when `user.passcode` is non-null and leave it untouched otherwise. The other option the code suggests, reading the current row and merging before the write, costs an extra query and spreads the passcode rule across callers. The trade-off is that `updateUser` can no longer clear a passcode by passing null. Whether any caller relies on that still needs a look. Clearing should probably go through the dedicated passcode path.

The test in `UserCacheTest` saves a user with welnemexId "w1" named "Ann", sets the passcode "1234", then saves the server version named "Anne" with no passcode. It asserts that `readCurrentUser` returns "Anne" with passcode "1234". That checks both that the other fields still update and that the passcode survives.